Our model classes extend an in-house base, app.realm.proxy.RealmObjectUtils, and use a custom proxy interface, so they don't integrate with the standard Realm library. ItemList and the other stored models should be plain Realm model classes that the library's generated proxies can manage directly.

ItemList currently extends RealmObjectUtils and, in its constructor, checks whether it is an instance of the project's own app.realm.proxy.internal.RealmObjectProxy and calls injectObjectContext on it. That wiring ties the class to our home-grown proxy layer, not to Realm's own. Realm's generated proxies implement io.realm.internal.RealmObjectProxy, whose context hook is named realm$injectObjectContext. So the instanceof check should probably be against that interface and call that method. The base class becomes io.realm.RealmObject. Keeping the custom base and merely adapting it would leave two proxy layers to keep in sync.

The same switch has to happen in every model sharing the pattern. That includes Item, Section, Style, Group (both constructors), Detail and the chat entities. ItemListRealmInterface and the other interfaces stay. A test should create a managed ItemList through Realm and confirm that its items list reads back, and that an unmanaged ItemList constructs without touching the proxy path.